The dialog's draw code hardcodes raw hex colours (0xFFFFFF for the outline, 0x000000 for the "Press any key" prompt). Other classes are moving magic numbers to named constants, and the dialog should follow suit. That way the palette reads and changes consistently in one place, without any visible difference on screen.

In MyDialog's paint path, the outline colour is set to 0xFFFFFF while the dialog is enlarging or shrinking. Once the dialog is shown and the manager reports a blink, the prompt is drawn in 0x000000. Elsewhere, GameClass's stage-select screen now uses GameManager.WHITE, GRAY and YELLOW, so GameManager already carries named colour constants. I'll switch the two literals to GameManager.WHITE and GameManager.BLACK. A local constant in MyDialog would split the palette again.

This is a pure refactor. The values must stay identical, so I still need to confirm that BLACK exists on GameManager alongside WHITE and that WHITE and BLACK equal 0xFFFFFF and 0x000000. The drawing conditions, font, anchor and text stay as they are. There's little to test beyond the dialog rendering unchanged: a white outline during animation and the black blinking prompt once shown.